DialogRepositoryFactory and its sibling factories implement and take opaque types, hu.f_2 and wu.a_2, so their role in dependency injection is hard to see. They should be expressed through the standard Dagger factory contract and javax.inject providers, making the injection wiring readable and consistent across modules.

Right now DialogRepositoryFactory implements f_2<DialogApiRepository> and holds an a_2<FormService> that comes in through the constructor and the static create method. What those unclearly named types are is hard to say from the names alone, but the shape is a Dagger factory that wraps a provider: a field, a constructor and a create method. The sibling factories follow the same pattern, for example PaymentRepositoryFactory, NavigationManagerFactory and ReviewRepositoryFactory. Because the opaque names hide intent, I am switching to dagger.internal.Factory and javax.inject.Provider.

This is a type swap only. The field, the constructor, create and the construction logic keep their shape. Every factory has to move together, otherwise callers that pass providers between them will not compile. That includes hu.i_2.d, which probably maps to Preconditions.checkNotNullFromProvides. Any remaining references to hu or wu still need a look. A compile check across the modules, plus a test that get() returns a fresh repository built from the provider's FormService, should cover it.